The helper class's static factory methods are all named `m` or `m_2`, with overloads that differ only by parameters. Call sites in the tests are unreadable and easy to mix up. Each helper should get a name that says what it creates or does, so callers read clearly.

Today every helper in Trace$$ExternalSyntheticApiModelOutline0 is named `m`, except the TracingConfig.Builder one, which is `m_2`, probably because its parameterless signature would clash with the Transaction factory. The only thing that picks the overload is the argument list. A reader has to look up the signature to see whether `m("player")` builds a SurfaceSyncGroup or something else. I'll give each method a descriptive name: newTransaction, newTracingConfigBuilder, newWebMessage and newSurfaceSyncGroup for the constructors. For the DefaultTimeBar forwarder, I'll reuse the platform method's name, setSystemGestureExclusionRects. I won't just add clearer aliases next to the old names. That would keep the ambiguous overloads around, and the `_2` suffix exists only to dodge a name clash.

Bodies and Javadoc stay unchanged, including the warnings about the platform-version check and that the raw List must hold only Rect. The test class's call sites need renaming too. Other callers probably exist and still need a look. The tests should keep pinning behaviour: a fresh Transaction on each call, the builder carrying categories and mode, WebMessage keeping its data and ports, the sync group completing only after markSyncReady, and the rects reaching the time bar.